When the event detail screen opens, the header shows the web page's own title and the share button stays hidden, though this is the event page itself. The header should show the event title with the share button on the first page. It should also do so again after the user follows a link and goes back to the event page, so sharing stays available there.

In `onReceivedTitle`, when `flagFist` is true the header is set to the activity's `title` and `mTemplateRightImg` is made visible. Any other branch probably shows the web title instead. `flagFist` starts false. `shouldOverrideUrlLoading` only fires for navigation started inside the page, not for our own `loadUrl`, so nothing sets the flag before the first page loads and that page is treated like a followed link. I am making `flagFist` start true so the first page counts as the event page. I am also updating the comment to say so.

The back handler matters too. When `flagFist` is true it finishes; otherwise it reloads the original `url`. After that reload, `onReceivedTitle` would still see false and show the wrong header. So I set `flagFist` true just before `loadUrl(url)`. The reloaded page then gets the event title and share button back, and the next back press closes the screen. I still need to confirm that `shouldOverrideUrlLoading` sets the flag to false when a link is followed. A test should check three things: the header on first load, the header after following a link and pressing back, and that a second back press finishes the activity.